Resizing a sticker with its corner handles misbehaves. With the zoom handle, the perpendicular part of the drag comes out wrong, because it is scaled from a mix of the projected drag and the raw vertical movement instead of the actual drag length. The edit handle is worse. On a sticker that was never touched with the zoom handle, it works from a size of zero, and during a drag it loses track of where the finger started, so the sticker jumps or drifts. Both handles should resize smoothly from the sticker's real size and follow the finger.

In the zoom handle's move branch, I take the drag vector (i, i2) and its length `sqrt`. I split that length into an along-axis part `i3`, using the cosine of `degrees - getRotation()`. The other part, `i`, uses the sine of the same angle, but it is multiplied by `sqrt(i3*i3 + i2*i2)` rather than by `sqrt`. That mixes the already-projected component with the raw vertical delta, so the two axes are not projections of the same drag. The fix is to multiply by `sqrt` directly. The existing comment still holds: at rotation 0, a 30 px drag to the right should give width +60 and leftMargin -30.

The edit handle's listener resizes from the `with` and `height` fields. Those are only assigned when the zoom handle goes down and are 0 before that. I will read them from `getWidth()` and `getHeight()` on every edit-handle down, so the handle always starts from the sticker's current size. Before applying a step, the move branch subtracts `with` and `height` from `startRawX` and `startRawY`. That contradicts the comment, which says the deltas are per event. The start point slides away by a whole sticker size on each move, so the next delta is huge. I will reset the start to the current raw position instead. The same applies when the move branch's condition is not met. Today that path leaves the start untouched, so motion piles up and is later applied all at once. Resetting there too keeps every move a true per-event delta.

I could instead make the zoom handle's down event the only place that seeds `with` and `height`, or share that state more broadly. But the edit handle must not depend on which handle was used last, so seeding on its own down event is simpler. The `rect_x` and `rect_y` maths and the `minSize` gate stay as they are. They now simply read sensible values.

A test should check several things. The zoom drag example from the comment at rotation 0 should hold. The edit handle should resize correctly on a sticker that has never been zoomed. A slow drag with many small moves should end at the same size as one larger move, both when steps are applied and when they are skipped.